The device-id callback stores the received id under a key built from "device_id" plus the device address. Today it gets that address through a string-based lookup instead of from the live connection. The key should use the address of the device that is actually connected, so stored ids are found again reliably.

Right now DeviceIdCallback builds its storage key by reading mDeviceAddress from whatever TextBuilders.findDevice("ConnectManage.getInstance()") returns, and then appending it to the "device_id" prefix. Passing the text of a call expression as a string argument is odd. Whether that lookup ever resolves to the connected device is unclear, so the key may not carry the real address. The comment says ids are stored per device address, so I want the key to come from the source of truth. That is ConnectManage.getInstance().currentDevice, which means importing app.connect.ConnectManage here. I'm keeping the string builder and the StorageImpl.put call exactly as they are.

One edge case is currentDevice being null if the connection drops before this callback fires. I should check how ConnectManage exposes it and whether a guard is needed. Other callers of findDevice probably need the same fix, so they're worth a look. A test should connect a fake device and confirm the stored key is "device_id" followed by that device's address.